The Robolectric test classes carry a pile of imports they no longer use, among them RepositoryLocalModule, AtomicReference, BooleanSupplier, ShadowLooper and some entity classes. They clutter the files and produce warnings. The goal is to tidy the tests so each file imports only what it uses, with no change in behaviour.

This test file covers the e-mail screen's register and login tabs. It still imports RepositoryLocalModule, AtomicReference and BooleanSupplier. Its helpers probably moved into shared steps such as LoginSteps (settle, waitFor), so these names are likely no longer referenced in the body. That needs confirming with a search through the file before each import goes. The fix is simply to delete the dead imports. I am not suppressing warnings, and I am not reworking the tests.

The same cleanup reaches several sibling tests: the profile, competition, room, leaderboard and questionnaire tests. Some of those keep BooleanSupplier or AtomicReference because they still use them, so each import has to be checked per file. I am not removing a name across the board. ShadowLooper and TimeUnit stay in this file, which suggests they are still referenced here. No new test is needed. The check is that the module compiles and the existing tests pass unchanged.